Several video-view callbacks in VideoMonitorActivity have misleading parameter names. The size-change and fling handlers label their int arguments in an order that probably does not match what JVideoView passes, and every handler calls the view `_this`. Anyone who later fills in these empty methods could read the wrong value, so the names should reflect what each argument actually carries.

VideoMonitorActivity implements the JVideoView listener. Only onVideoViewSingleTap has a body. The other callbacks are empty, and their parameter names look inherited rather than chosen. onVideoViewSizeChange takes (deviceID, width, height, key) and onVideoViewFling takes (direction, key, channel). I read the callback as delivering a channel first, then width and height for size changes, and direction and distance for flings. That ordering is my inference and still needs a check against the JVideoView interface and its call sites. Because every argument is an int, Java accepts any names, so a wrong label compiles fine and misleads silently.

I'll rename the trailing ints to channel, width, height and channel, direction, distance, and rename `_this` to `view` in every handler, including single tap, whose body needs a look for any `_this` references. Types and order stay the same, so the override signatures don't change, no caller is touched, and behavior is identical. There is nothing runtime to test. A build confirms the overrides still match, and reading the interface confirms the new names line up with their positions.